The factory classes such as ProfileEventsProvider take constructor and create() arguments named provider and provider2. Callers have to rely on a doc comment to learn which argument is which. The parameters should carry names that say what each one supplies, so the code explains itself and argument order mistakes are easier to catch.

Right now ProfileEventsProvider's constructor and its static create() take two untyped Provider arguments named provider and provider2. The constructor assigns them to contextProvider and selectionCallbackProvider, and only the Javadoc says the first is the context and the second is the selection callback. Both arguments have the same raw type, so the compiler can't catch them being swapped. The names are the only clue a reader gets. I'll rename the parameters to match the fields, contextProvider and selectionCallbackProvider, in both the constructor and create(). Since the names now shadow the fields, the assignments keep the explicit this. qualifier. newInstance already has meaningful names and stays as it is.

Parameter names in Java aren't part of the signature, so no call site should need to change. I could add typed generics instead, but that would change the API surface, and a rename carries no risk. The sibling factories (Login, Share, Camera, Review, Settings, BatteryMonitor, PresenterFactory) need the same rename for consistency. Behaviour doesn't change, so I only expect existing tests to keep passing.